Several screens get the wrong view model. The recordings list, the newsletter sign-up, the night screen, the morning summary and the RenleFen screen each ask the view-model factory for their own model. Because their ids have no entry, each of them silently gets a PlayerHolder. The screen then fails with a cast error or shows nothing useful. Each of these ids should build its proper view model with its real dependencies taken from the scope. Unknown ids should keep their current fallback, so nothing else changes for them.

Today `ViewModelFactory.invoke` switches on the class id and returns a view model built from the `DependencyScope` it receives. Any id without a case goes to `default`, which builds a PlayerHolder. The comment above `default` says so plainly: an unknown id never throws, and a new type must get its own case or it silently receives a PlayerHolder. Ids 8, 12, 17, 18 and 19 have no case, so they land in that fallback even though they lie inside the 0 to 22 range the comment describes. That explains the broken screens. Nothing fails where the model is built. The failure comes later, when the caller casts the result or tries to use it.

The fix is to give each missing id its own case, written the same way as its neighbours. Id 8 builds `RecordingsViewModel`, 12 builds `newsletter.NewsletterViewModel`, 17 builds `RenleFenViewModel`, 18 builds `NightScreenViewModel` and 19 builds `MorningViewModel`. As in the other cases, the first dependency goes through `e1.y(scope, "$this$viewModel", it, "it", X.class)`. What that helper does beyond producing the class key is unclear, and I keep using it for consistency. The remaining dependencies go through `Reflection.getOrCreateKotlinClass`, and every resolve passes null qualifier and null parameters. I am not making `default` throw, even though that would have exposed this problem sooner. Other ids probably rely on the lenient fallback, so changing it would be a wider behaviour change than this task asks for. Where the new cases sit in the switch does not matter, as long as they come before `default`.

Every type these constructors need must be resolvable, or the screen will now crash inside `resolve` instead of failing at the cast. `FactsAndWisdomsRepository` is now registered in the main definitions rather than the pending set, which covers `MorningViewModel`. I still need to check that SleepSession, SoundRecordingRepository, PlayerController, RecordingSummaryApi, `app.alarm4.MailingListRepository`, `NightAudioRepo`, `UpgradeScreenProvider`, `SleepController`, `SleepSummaryUseCase`, `DreamEntryRepository`, `RenleFenContext` and `RenleFenDependencies` all have live definitions. `NightScreenViewModel` also takes a `LogViewModel` resolved from the scope, and whether that is bound as a plain dependency needs a look. `androidx.lifecycle.SavedStateHandle` as the first argument is another point to verify, because the scope probably has to supply it.

The RenleFen case needs care with its settings store. It resolves `app.settings.SettingsStore` by asking for `SleepSoundSource` and casting the result. That matches how other definitions already treat the `SleepSoundSource` binding as a `SettingsStore`. The cast only holds while the bound implementation really is a `SettingsStore`, so that assumption needs to stay true.

Apart from the new cases, this file only needs imports for `AppStateAggregator`, `FactsAndWisdomsRepository` and `RecordingsViewModel`. The other classes are either written with fully qualified names or already imported. I also need to confirm that whatever registers these view models actually passes ids 8, 12, 17, 18 and 19 to this factory. The id-to-type mapping lives there, and a mismatch would be just as silent as before.

A test should create the factory for each of the five ids against a scope holding test doubles, and assert the exact view-model type it returns. It should also check that each constructor receives the instance bound for that type. One more test should pin the fallback: an id with no case, including a negative one, still returns a PlayerHolder and does not throw. A further check could list every id that the registration code uses and assert that none of them falls into `default`, which would catch the next missing case early.